The view binding classes look up their child views through R.ViewIds, and their imports bring in drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Android's generated resource class puts view IDs under R.id, so these bindings refer to a name that is probably not there. They need to use the standard R.id references so they compile and find their views again.

Each binding's bind method runs a labeled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the error names the first missing view in lookup order. Every one of those IDs comes from R.ViewIds, and the import lines name R.ViewIds as well. The standard generated nested class for view IDs is R.id. Unless something else defines ViewIds, which still needs a look, these references probably don't resolve. The fix is a straight rename. I'm not adding an alias or a wrapper class, because the rest of the codebase and the generator's conventions expect R.id.

The lookup order, the declared view types and the break logic all stay exactly as they are. Only the reference qualifier changes. That means the error still reports the first missing view, and a view with the wrong class still throws ClassCastException. I have to do this consistently in every binding, in both the app R and the uikit R, covering the imports as well as the uses. A build that compiles all bindings, plus inflating a layout such as the fans list page, should show the views resolve. A layout with a view removed should still report that view's ID.